Parameter and method names in CoreProperties are meaningless placeholders. The attribute builders take arguments such as str, obj, j and str2, and the private helper is called addAttributeInternal2, even though the error it logs says addAttributeInternal(). Anyone reading or calling addAttribute, addLongAttribute or addStringAttribute cannot tell from the signature which argument is the attribute name and which is the value. The ask is for descriptive, consistent names that match the log message and the rest of the codebase's cleanup, with no change in behaviour.

Today CoreProperties wraps a payloadBuilder. addAttribute returns early on a null value. It forwards to the private helper only when isSupportedType accepts the value. The helper ignores an empty name via StringUtils.isEmptyString and then dispatches by type to putAttrGeoLocation, putAttrDate, putAttrLocation or putAttrObject. It catches any exception and logs it with the tag and the text "addAttributeInternal() : ". The logic is fine, but the names are str, obj, j and str2, and the helper carries a stray "2" suffix that disagrees with its own log text. That is the whole problem: readability, not correctness.

I'll rename the parameters to name and value everywhere, and rename the helper to addAttributeInternal so it matches the logged string. I'm not touching control flow, the null check, the type dispatch or the builder calls, so behaviour stays identical. I considered also rewording the log message, but aligning the method name to the existing message is the smaller and more honest fix. The helper is private, so renaming it only affects the call in addAttribute. Java parameter names are not part of the binary interface, so public callers of addAttribute, addLongAttribute and addStringAttribute are unaffected. I should still check for reflection or string references to addAttributeInternal2 elsewhere, though that is unlikely for a private method. Other methods in the class that sit between these, around line 60 onward, probably deserve the same treatment and need a look.

No new test logic is strictly needed. Existing tests, if any, should still pass. A useful test pins down three things: a null value leaves the builder untouched, an empty name is skipped, and each supported type reaches the right putAttr call with the given name and value.